When a spinner's drop-down closes, the launcher's window-tracking code can be handed a null content view, because a closed drop-down keeps none. It then tries to collect texts from that null view and likely crashes. A closed or view-less window should simply stop being tracked, with nothing printed.

Right now printOpened always calls visibleTexts(view) first. Only after that does it check showing, either dropping the window from the opened map or storing the new text and printing it when it has changed. A spinner's drop-down PopupWindow that has closed keeps no content view, so view arrives as null. Collecting texts from a null view very likely throws before the closed-window branch is ever reached. That probably breaks the caller's tracking or the whole launcher.

I'll move the check ahead of any text collection: if the window is not showing or view is null, remove it from opened and return. Treating a null view the same as "closed" fits, because there is nothing to print, and removing the entry means the drop-down's texts print again when it reopens. Making visibleTexts tolerate null instead would still store an empty text entry for the window. A test should pin down that a closed drop-down with a null view does not throw and prints nothing, and that reopening it prints its texts again.